In ChangeHistoryFragment, the storage-permission helper uses names that are hard to follow: a callback parameter called `hasP` and locals in snake_case (`read_per`, `write_per`). Across the app, other unclear names like `d`, `obj`, `mag` and `respon` make the code harder to read. These should be renamed to descriptive names that follow Kotlin conventions. Behaviour must not change.

In `requestPermissionThen`, the callback `hasP` runs in three places. It runs when PermissionX reports `allGranted`. It runs when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already PERMISSION_GRANTED on M and above. It runs directly below API 23. The name `hasP` doesn't say any of that, and `read_per`/`write_per` break Kotlin's camelCase. I'll rename them to `onGranted`, `readPermission` and `writePermission`. The condition stays as it is: the request happens unless both permissions are already granted. The three call sites stay where they are. I won't restructure the nested `if`/`else` or change the branch without braces, because this pass is meant to be a rename only, and changing structure would mix in review risk.

The parameter is private to this function, so no callers outside it break. Callers that pass a trailing lambda don't name the parameter, so they probably still compile unchanged. I'll make the same kind of renames in the other fragments and in the `OnItemClick` interface parameter. For the moved listener class, its references in VoiceChangeFragment must be updated. No test should need new assertions. The existing permission flow should behave the same: the callback fires exactly once in each granted path, and never when the request is denied.